The swipe-to-delete base callback carries its own copy of the row-lifting logic: it saves and restores elevation under a tag, scans sibling rows for the highest elevation, and sets translation by hand in both the draw and clear paths. This duplicates what RecyclerView's ItemTouchHelper already does and can drift from it. Every subclass also has to write a no-op move handler even though dragging is off. I want swiped rows to look and reset exactly as before, including the fade, with the standard lift-and-move behaviour. Subclasses should only need to handle the swipe itself.

Right now, when a row is being swiped, onChildDraw draws the red background and delete icon. Then, if the row is active and has no saved elevation tag under R.id.item_touch_helper_previous_elevation, it records the current elevation. It walks every other child of the RecyclerView to find the highest elevation and sets the row to one above it. It then applies dX and dY as translation. clearView reverses this. It reads the tag back and restores the elevation if it is a Float, clears the tag, zeroes both translations and sets alpha back to 1. It uses ViewCompat for the elevation calls.

This is essentially the default lift-and-translate that ItemTouchHelper.Callback performs in its own onChildDraw and clearView, reimplemented by hand. Keeping a private copy means two places have to agree on the tag key and the restore order. The copy here reads the tag through the app's own R class, and whether that id matches the one the library uses still needs a look. I'd rather not own that logic at all. So in the branch that draws the background, I call super.onChildDraw with the same canvas, dX, dY, actionState and isCurrentlyActive once the background and icon are painted. In clearView I call super.clearView first, which should restore elevation and translation, and then set alpha to 1 myself, because the fade is this class's own addition. The maxElevation local and the ViewCompat import become unused, and I drop them. The else branch of onChildDraw I leave alone.

The other part is onMove. Dragging is off for this SimpleCallback, yet every subclass currently has to implement onMove. I give the base class an onMove that returns false, and I update the class comment to say subclasses only supply onSwiped. Existing subclasses that already override onMove keep compiling, because their override simply wins. I should still look through them and drop the redundant copies so the behaviour is defined in one place.

Edge cases to check: calling super in clearView before resetting alpha must not let anything re-fade the row afterwards. A swipe that is cancelled and springs back has to end with the original elevation, not the lifted one. The alpha computation and background drawing happen before super.onChildDraw, so the background is still painted under the translated row as before. A second swipe on a recycled row must again record a fresh elevation. The library's clearView clearing its tag should cover that, but it is worth confirming.

A test should pin down a few things. While a row is actively swiped, its translationX follows dX and its elevation is above every sibling. After clearView, translation is zero on both axes, elevation equals the value from before the swipe, and alpha is exactly 1. A further test should check that onMove on the base class returns false for any pair of holders.